The card-layout section adapter can't be built or wired up from outside the class. Its only constructor is protected, takes no arguments and passes a null Context to ArrayAdapter. Its component-selection listener can only be assigned internally. Screens need to create the adapter with a real Context and register their own selection listener.

Today SectionArrayAdapterForCardLayout has a protected no-arg constructor that hands ArrayAdapter a null Context. That means callers elsewhere can't instantiate it. Even inside the class, any path that uses the adapter's context would have nothing valid to work with. On top of that, onComponentItemSelectedListener has a private setter, so no screen can hook into item selection. The adapter is effectively unusable from the outside.

I'll make the primary constructor public and take a Context, passed straight to ArrayAdapter with resource 0. I'll also drop the private setter so the listener becomes a plain public var. I'm not adding a second constructor that still allows null, because that would keep the broken path alive. The init block that sets up keySet doesn't need to change. Any existing call sites that used the no-arg form still need a look, since they'll now have to supply a Context. A test should confirm the adapter builds with a real Context. It should also check that an externally assigned listener is called when a component row is selected.